The pull-to-refresh setup and completion in the order list screens calls one-letter methods on ptrFrameView (an overloaded a(...) and h()). Nobody can tell what they do without digging. These calls should read by intent, and the refresh behaviour must stay exactly as it is.

Right now OrderUnpaidFragment configures ptrFrameView with a(true), then setHeaderView, then a(header.getPtrUIHandler()), then setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). When an event with extra "devilTest" arrives, it calls h() and makes the view visible. The overloaded a and the bare h are unclear. They are probably the horizontal-move guard, registering the header's UI handler, and ending the refresh. I'll call the named methods disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. That is clearer than adding comments, and the coupon fragments' comment about the one-letter calls can then go.

The same pattern repeats in the sibling order and coupon fragments, so I'll change them all together. I still need to confirm that the ptrFrameView type really exposes these names with the same semantics. A check should pin down that releasing a pull refreshes, the header stays up while loading, horizontal swipes don't start a pull, and the header retracts once the matching event arrives.